The Javadoc comments on the notice tests open with internal tracking codes such as "J70", "B9", "J71", "J72", "J73" and "B5". These codes mean nothing to anyone reading the test file without the list they refer to. Each comment should simply describe the behaviour the test checks, in plain language. The tests themselves and their assertions should not change. This likely applies to other test files in the same suite as well. The aim is for the test documentation to stand on its own and stay readable after that tracking list is gone.

Each test in NoticesTest starts with a one-line Javadoc. Each line opens with a reference code and then describes the behaviour. For example, "J70, B9:" comes before the customer inbox and badge description, and "B5:" comes before the home location fallback description. The descriptions after the colons are already complete sentences. So the codes add nothing a reader of the test can use, and they tie the file to a numbering that does not live in the code.

The fix is simple for most comments. I drop the code prefix and capitalise the first word: "The bell's badge counts unread notices…", "The worker's inbox opens jobs and boards…", "The pop-up lists the unread notices…", "The promotion pop-up and the inline banners…", "With no fix within 2 s…". The comment on lineAndPromotionPromptsOpenTheirLinks is the exception. It reads "J73 (and the customer's promotion, J72): LINE is offered with the account's own link." Its parenthetical carries real meaning: the test also checks the customer's promotion banner link, not only LINE. Stripping the codes alone would lose that. So I rewrite it as "LINE and the customer's promotion are offered, LINE with the account's own link." That keeps both subjects without the codes.

Another option is to keep the codes and move them into a separate tag or annotation. That would still leave opaque references in the file, and nothing in the tests uses them. Rewriting the prose is the cleaner choice. I keep the wording close to the current text so the descriptions still match what the assertions check. The 2 s timing in the location test's comment is part of the described behaviour, so it stays.

This changes only comments. Test names, @Config annotations and assertions stay exactly as they are, so no new test is needed. Running the suite should show nothing changed. Other test classes probably use the same code-prefixed comments. I should search the test sources for patterns like "J" or "B" followed by digits and a colon in Javadoc, and clean those too so the style stays consistent.